The binding classes in app.databinding2 look up variable and field ids through several different BR classes: app.offer.BR, app.BR and res.BR. Each one depends on a different module's generated ids. They should all resolve ids from one shared source, so the bindings stay consistent and do not hinge on which module they happen to import from.

In PointDetailBinding, setVariable compares variableId against BR.vm, and onToolbarLayoutChanged sets dirty bit 0x1 only when fieldId equals BR._all. Both constants come from app.offer.BR. Its sibling classes pull the same kinds of ids from other places: app.BR, res.BR, or a fully qualified app.offer.BR. Mixing these sources risks ids that disagree between modules. It also ties every binding to whichever module its BR happens to live in. I will point all of them at a single class, app.binding3.BindingVariables. I will keep the import of app.offer.R, because layouts and view ids are a separate concern.

The class has to define _all, vm, viewModel and updateMode with exactly the values the framework dispatches. If it does not, setVariable quietly returns false and change callbacks stop marking the binding dirty. A test should pin two things. First, setVariable with BindingVariables.vm returns true and sets the view model. Second, a toolbar change with _all marks the binding dirty.